The catalog activity details sheet draws its own plain rows (name and view count), not the app's catalog, viewer and product item rows. It should show those shared rows. Tapping a catalog or a viewer should open that catalog, and tapping the product should open that product.

Today this file's header says the sheet lists recent catalogs with their view counts, and that a viewer tap hands the viewer itself to onViewerClick. The bridge behind it builds its own HorizontalDivider and Row of Texts for each catalog, so the sheet looks different from the item rows that CatalogActivityViews already defines. Those rows' bodies are being reworked too: each label moves from a ButtonLabel of the name to a DetailScreenLambda body. I'd rather render CatalogItem, KnownViewerItem and ProductHintItem from the bridge than keep a second hand-built layout that drifts from them. The details sheet's callbacks become ValueConsumer, and a missing onViewerClick falls back to a no-op consumer, so a null consumer doesn't crash a tap.

In this file, only the header comment has to change. It should record the new behaviour: the rows are CatalogActivityViews' own, a catalog's or a viewer's tap hands on the catalog's id to onViewerClick, and the product's tap hands on its product id to onProductClick. The payload each ActionTask3 case really passes still needs a check. A test should tap each row type and assert the id that each consumer receives.